When an SWF call fails with DefaultUndefinedFault, the fault's message should come from the JSON error body, the same way other fault types such as LimitExceededFault already do. Right now this fault's deserializer has no per-fault routine that reads the body into the builder. The wanted result is that the message field is filled from the "message" key, and any other keys in the payload are ignored without failing.

DefaultUndefinedFaultDeserializer implements HttpDeserialize, creates a DefaultUndefinedFault.Builder and returns builder.build(). Its body probably follows the LimitExceededFault pattern: read the response body with readAll and pass the bytes to a per-fault error function. That function does not exist here yet, so nothing from the payload reaches the builder. I still need to check whether deserialize already calls it under the name I plan to use, or whether I have to add the call myself.

I am adding an internal function, deserializeDefaultUndefinedFaultError(builder, payload). It wraps the bytes in a JsonDeserializer, declares a String field descriptor for "message", and builds an object descriptor around it. It then loops over findNextFieldIndex. A match for the message index sets builder.message through deserializeString, null breaks the loop, and any other index calls skipValue. I am copying the LimitExceededFault helper's shape on purpose: it fills the caller's builder in place and returns nothing, so the thrower in the operation error path can stay uniform across faults. I am not writing a general reflective parser, because the sibling faults all use this descriptor-plus-loop style.

Edge cases are a body with no message key, which leaves message unset, and a body with unknown keys, which must be skipped and not throw. If readAll yields null, the helper is never called. A test should feed a JSON payload with "message" and some extra key, and assert that the built fault has the expected message and that parsing succeeds.